Several tests each carry their own loop that sleeps and runs the main looper's due work until some condition holds or time runs out. The copies differ in step and in how the limit is counted. I want one shared wait in the app launcher that the tests can call. The header comment should describe it, so the waiting behaves alike everywhere and is maintained in one place.

Today AppLauncher has `start` and `logged`. The waiting lives in the tests. IxbetraCollectorTest has a private `run(millis, done)` that sleeps 20 ms per step against a wall-clock end. SPlatformWrapperTest's `await` and SLocationUtilsTest's `awaitAnswer` loop up to 500 times with 10 ms sleeps, calling `shadowOf(Looper.getMainLooper()).idle()` each pass. It is the same idea three times, with a step count in two places and a deadline in one.

I'll add a public static `idleUntil(long millis, BooleanSupplier done)` to AppLauncher. It uses a wall-clock deadline and 10 ms steps, so each caller states its limit in milliseconds: 5000 for the two 500-step loops, and unchanged values for the collector test. The check runs before each sleep, so a condition that already holds costs nothing. The collector's `idleUntil(4000, () -> false)` still works as a plain timed idle. I'll rewrite the header comment to mention it.

The callers drop their now-unused Looper, shadowOf and BooleanSupplier imports. The existing tests passing unchanged is enough to pin this down.